The role-based home tests only confirm that the user lands on homeFragment with the right greeting. They never check that a BMC user sees their own card and a staff user sees their balance widget, or that the scan entry point is absent for either role. A wrong role layout would still pass. Each test also idles far longer than it needs to, and the splash test does the same.

Right now roleHome signs in, launches, asserts reachHome, then burns waitUntil(12) with a predicate that never becomes true. That is a fixed pause. After it, the helper asserts the destination, the login state and the introduction_message text. Nothing checks which widgets are actually inflated for the role. I'll give the helper a widget resource id parameter. bmcHomeIsReached passes R.id.bmc_card and staffHomeIsReached passes R.id.staff_balance_widget. The helper then asserts that the given view exists and that R.id.tv_scan does not. Passing the id keeps one shared helper instead of splitting it into two near-identical tests. I'll also fetch requireView() once and reuse it for the name check. That needs the android.view.View import.

The fixed pause only has to let the home screen settle, so 4 seems like enough. The splash test has the same kind of idle wait, and I'll cut it from 7 to 2. If the shorter waits turn out flaky, the new widget assertion is probably where it shows first. What the tests should pin down is role-specific presence plus the absence of tv_scan. I still need to check that tv_scan isn't legitimately part of some other home layout.